Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers: starting an activity, checking which screen a tap opened, reading a view's text, reading the latest dialog's message, filling a field, fetching the config singleton. AccountTest, LoginTest and DrawerTest each redefine these, with small differences between them. The account tests should use one shared set of helpers from the common base test class, keeping exactly the same checks. Fixes to waiting or intent handling should then apply everywhere, and the tests should read as what the user does rather than as plumbing.

Right now AccountTest defines private static helpers. `config()` wraps the ConfigUtils singleton. `start` builds and sets up an activity through Robolectric. `started(activity, expected)` waits on that activity's shadow for a started intent and asserts its component class. `text(activity, id)` casts a view to TextView and reads it, and `dialogMessage()` pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()`. `resetWith` casts the three password fields to TextView and calls setText. The support-contact test grabs the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, then waits on the account shadow for the link intent. LoginTest carries its own `startedClass` and `dialogMessage`, and DrawerTest its own `open` and `shown`. These are near-copies that drift apart.

The base class is getting a shared toolbox, so AccountTest should drop its copies and call it. `config()` and `start(type, intent)` have the same shapes as the private ones. `started` now takes only the expected class and not the activity whose shadow to watch. Reading and typing go through `text(view, id)` and `type(view, id, value)`, which take a view rather than an activity. For a whole screen I pass `getWindow().getDecorView()`, and for the reset form I do the same so all three fields are found under one root. The dialog button press becomes `confirm()`. The link intent comes from `next(i -> true)`, which, per its comment, waits for the next started activity that matches the predicate and drops any other started intents.

I'm fine with `started` no longer needing the activity. The `@After` here already clears started activities on the application shadow, and the support test still asserts on `shadowOf(account).getNextStartedActivity()`. That suggests intents are recorded somewhere shared. How the shared `started` reads them still needs a look before I rely on it for the logout and reset flows, where the starting activity is finishing. I'm not adding a helper that returns the followed activity for these cases. `start(..., started(...))` is explicit, and it keeps the class-name assertion that `started` performs.

There are edge cases. In the support test the assertion that nothing started before confirming must stay as it is, with the dialog message wait ahead of it. Otherwise `next(i -> true)` could pick up an earlier intent. Since `next` drops non-matching intents, a permissive predicate simply takes the first one, which is what the old code did. The telegram URL check must stay byte-for-byte. `confirm()` has to click the positive button of the latest dialog. Whether it also idles the looper is worth checking, since the old code only waited afterwards.

With the helpers gone, a lot of imports become unused: Activity, Dialog, DialogInterface, Intent, TextView, AlertDialog, ConfigUtils, Robolectric and ShadowDialog. Those get trimmed. View is still needed for the decor view and for the progress bar visibility constant. LoginTest and DrawerTest move to the same helpers separately. This file only has to compile against the base-class signatures.

The tests pin down the same behaviour as before. The profile icon opens the account screen with the name, id, plan label "Standard" and 20 remaining days. Logout clears the token, returns to MainActivity, finishes the account screen and resets the user id to -1. A successful password reset lands on MainActivity and finishes. The support prompt shows "Please contact us to reset your password" and, once confirmed, opens the support link. If every assertion still passes unchanged, the refactor is behaviour-neutral.